The compose-order screens are wired with the wrong dependency. Nine presenters (form type unavailable, buyout summary, switch, client phone, cargo dimensions, form type, fixed insurance, and both insurance presenters) receive the app-level compose order object in the slot where their factories expect the translations loader. Those blocks then cannot build, or they run without access to translated strings. Each of these presenters should get the app component's translations loader in that position, so the compose-order flow builds and shows localized text. Every other argument and the form and fragment setup should stay as they are.

Each fragment injector in DaggerAppComponent builds the same small graph. It wraps the fragment with InstanceFactory.create into fragmentProvider, builds composeOrderFormProvider from ComposeOrderFormFactory.create(module, fragmentProvider) behind DoubleCheck, and then builds a DoubleCheck-wrapped presenter provider. For the nine compose-order block presenters, that presenter factory currently receives appComponentImpl.composeOrderProvider right after the form (or the fragment-and-form pair). It then receives whatever comes next, such as composeOrderAnalyticsProvider, or formTypeProvider and appConfigProvider in the form-type case.

The problem is the type in that slot. The factories' create methods probably declare that parameter as the translations loader, not the compose order. That would explain why the presenters need localized strings and why the wiring is either rejected or hands them the wrong object. The app component already exposes translationsLoaderProvider, so each of these presenters should read that field. This only works if each factory's create signature really has the translations loader at that position. I still need to check this against ComposeOrderFormTypeUnavailablePresenterFactory2, ComposeOrderBuyoutSummaryPresenterFactory2, ComposeOrderSwitchPresenterFactory2, ComposeOrderClientPhonePresenterFactory2, ComposeOrderCargoDimensionsPresenterFactory2, ComposeOrderFormTypePresenterFactory2, ComposeOrderFixedInsurancePresenterFactory2, the insurance_v2 ComposeOrderInsurancePresenterFactory and ComposeOrderInsurancePresenterFactory2. If any of them also wants the compose order, that needs an added argument, not a swap.

I keep the fix to a one-argument substitution in each call. I could instead rework the injectors with the nested-assignment style into separate statements, as some comments suggest the others use. But the nested form already assigns fragmentProvider and then composeOrderFormProvider before the presenter factory runs, because evaluation goes innermost first. Reshaping them would add risk without changing behaviour. Reordering arguments is also wrong, since several comments here stress that order must follow the factory's create method. So the translations loader goes into exactly the position the compose order held, and module, the fragment and form providers, and the trailing analytics, formType and appConfig providers stay where they are.

Some edge cases need attention. The injectors differ in shape. FormTypeUnavailable, Switch and both Insurance variants pass fragmentProvider and composeOrderFormProvider explicitly. BuyoutSummary, ClientPhone, CargoDimensions, FormType and FixedInsurance pass only the form, via the nested assignment. In every case the swapped argument follows the form provider, and I must not shift it by one in either shape. The v2 insurance injector calls its factory through the fully qualified insurance_v2 package, so it is easy to miss when scanning by class name. ClientPhone and CargoDimensions end with this argument, and FormType has three providers after it. I also need to check that translationsLoaderProvider is declared and initialised on appComponentImpl before these subcomponents are created. It probably is, if other injectors already read it.

Nothing else in this file seems to need changing for the wiring itself. Some nearby comments still mention the compose-order provider, for example the one above FormTypeUnavailable and the ClientPhone note. I should look at those wordings so they do not mislead. I also need to confirm that no injector outside these nine relies on composeOrderProvider being passed in this slot. Other presenters that truly need the compose order should keep it.

A test should build each of the nine compose-order fragments through the component and resolve its presenter. It should assert that the presenter holds the same translations loader instance the app component provides, and that composeOrderFormProvider is built from the fragment that was passed in. A compile-level check is also useful, because the component only type-checks when each create call matches its factory. It should also pin down that the analytics, formType and appConfig dependencies still arrive unchanged, so the argument positions have not shifted.